The menu button's snackbar colour settings can only be changed through explicit Java-style setter calls like setActiveSbBgColor. Kotlin callers, such as the colour observer that applies the snackbar config, should be able to assign these six colours as plain properties. This keeps the code idiomatic and consistent without changing which colours get applied.

Right now MenuColorObserver reads each colour from snackbarColorConfig through getColorFromData. When a value resolves, it calls a setter on fragment.menuButton: setActiveSbBgColor, setDefaultSbBgColor, setActiveSbTextColor, setDefaultSbTextColor, setNewSbBgColor and setNewSbTextColor. The menu button class is changing so these colours become mutable properties, probably Kotlin vars with custom setters that refresh the snackbar. That means the explicit setter calls here should become property assignments. I don't think keeping both forms is worth it. Kotlin would reject a class that declares a property like activeSbBgColor alongside a separate setActiveSbBgColor function with the same JVM signature. The property form is the natural one.

The null handling stays the same. When snackbarColorConfig is null, every lookup gets null, and the ?.let skips the assignment. Any other callers of the old setters, including Java callers if there are any, still need a look. Java sees the same setter names only if the property setters keep their JVM names. A test should confirm that each config field still reaches the matching button property, and that a null config leaves the button's existing colours as they were.